The Robolectric test base has no support for the update flow. A test that wants to start from an already-synced catalog has to repeat the whole first start by hand: bring up the fake server, launch MainActivity, wait for the update dialog, accept it, then wait for the collection list to fill. No test can check the pending-updates count that the left menu draws on its Updates icon. The coming update-pipeline tests need both, and they need a short way to drain the main looper between steps, so each test can stay focused on what it checks.

Right now the base class drains the main looper in two places by calling shadowOf(Looper.getMainLooper()).idle() directly. One is inside waitFor, which loops until the condition holds or about twenty seconds pass. The other is in start, which builds the activity through an ActivityController and idles once. There is already a dialog(activity, tag) helper that finds a DialogFragment's dialog by tag. Nothing reaches the menu's badge, and every test that needs synced data has to script the first download itself.

I'll add a small static idle() and route both existing call sites through it, because the new tests need to drain the looper once after a click. One example is checking that savingDialog is showing before waiting for it to close. start gets tidied to fetch the activity straight from setup().get(), so the ActivityController import goes. The SettingsPrefs import also goes, as long as nothing else in the file still uses it; I need to check that.

firstSync() does the full first start and returns once the list shows the whole sample catalog. It starts the server, starts MainActivity, waits for "update_dialog", clicks BUTTON_POSITIVE on it as an AlertDialog, then waits until android.R.id.list's adapter count is 3. That hardcoded 3 matches the sample catalog the server hands out. If that catalog changes, the helper changes with it. An alternative would be to seed the database directly, but going through the real dialog keeps the download, unzip and save path under test for every caller.

For the badge, MenuAdapter keeps its count in a private field, updatesCount. I'd rather read it by reflection than widen the production class just for tests. The helper finds MenuFragment by R.id.menu_fragment and reads the field off its list adapter. If the field is renamed, the helper fails loudly with NoSuchFieldException, which is acceptable. The first-start test should pin down that the badge reads 3 while the update dialog is up, that the dialog lists the three names in order with the summed size and a hidden skip button, and that the saving dialog shows and then clears.